If the user leaves the registration screen while a request is still in flight, the reply can arrive after the fragment has been detached. The callbacks still try to show a dialog or toast, or update views, with no activity behind them, and this can crash. A late reply for a screen the user has already left should be ignored quietly.

In RegisterFragment, two HTTP requests have callbacks that act as if the fragment is still attached. The first request's onSuccess builds an AccountRectDialogPrompt with getActivity(). Both requests' onError(String) show a Toast with getActivity(). Both onError(int, String) handlers parse an ErrorResponse with Gson and set mPromptTv visible. Once the fragment is detached, getActivity() returns null, so a late reply can crash. Cancelling the request when the fragment is destroyed would be cleaner, but HttpTaskUtil probably gives no cancel handle; that still needs a look. I'll instead check isAdded() at the top of each callback and return if it is false.

The guard goes after the LogUtil.d calls so logging still happens. It also goes before the Gson parse, because a detached fragment has no use for the result. I'm covering the same pattern in MessageLoginFragment, SetPasswordFragment, FindPasswordFragment and ResetPasswordFragment. For each guarded callback, a test should detach the fragment before the reply arrives and check that there is no crash and no dialog or toast. It should also confirm that attached behaviour is unchanged.